When the camera permission request is cancelled or interrupted and returns no results, the video capture screen still goes on to launch the camera, as if permission had been granted. It should finish instead, so the camera only starts once the user has actually granted every requested permission.

In onRequestPermissionsResult, the permissionRequestCode branch counts entries in grantResults equal to PackageManager.PERMISSION_DENIED. It stores that count in a variable misleadingly named countGranted and launches the camera when it is zero. Because the counter starts at zero and is only updated when grantResults is non-empty, an empty result array, as Android delivers when the request is cancelled, falls through to launchCamera(). The comment even admits this behaviour.

I'll rename the variable to countDenied so the name matches what it counts. I'll also require grantResults to be non-empty before launching, and rewrite the comment to say an empty result finishes. I could instead start the counter at a nonzero sentinel, but an explicit isNotEmpty check in the condition reads more clearly. A test should pin three cases: all granted launches, any denial finishes, and an empty array finishes.